Some parameter names in SpaController's public static wrappers are misleading. The `configure` wrapper's names do not match what callers actually pass, and the reachability helper names its argument "response". Readers and callers get confused about argument order, so the names should describe the real values without changing behaviour.

Today `configure(WifiSecurityMode target, WifiSecurityMode open, String appContext, String ssid)` forwards its four arguments in order to `spa.configure`. The second mode is named `open`, which suggests a fixed "open network" value rather than the security mode chosen for the network. The strings are named `appContext` and `ssid`, when they are probably the SSID and the passphrase. Someone reading only this wrapper could easily pass an SSID where `appContext` is asked for. I'll rename them to `security`, `ssid` and `passphrase`. Separately, `isIdigiReachable(String response)` ignores its argument and just calls `pingGoogle()`. The argument is probably a device id, so I'll call it `deviceId` and keep the comment saying it is ignored.

These are pure renames. The arguments still reach `spa.configure` in the same positions, so behaviour does not change and no new test is needed. I still need to check that the parameter order of `spa.configure` itself really is mode, security, SSID, passphrase, and that existing callers of the wrapper pass values in that order. If any caller has been passing them swapped, the rename will make that mismatch visible rather than fix it.